The small message handler that currently releases the player through the info collector needs to become an ad-event handler. Each message it receives should dispatch one ad warner-tip click to its owning dispatcher, so that ad interaction events reach the ad logic through the same message path.

Today ReleaseHandler implements PlayerInfoCollector.InfoCallback. It holds the collector and, on every handle(Message), calls collector.player.handleRelease() and ignores the message contents. StopHandler has the same shape and calls handleStop and then refreshState. These handlers are being moved over to serve an ad event dispatcher. ReleaseHandler should implement PlayerAdEventDispatcher.HandlerCallback, keep a reference to that host, and on each delivery call host.dispatchAdWarnerTipClick(). Its sibling StopHandler gets the matching change to dispatchAdFullScreenClick.

The message stays unused, as it is now, so there are no arguments to validate. The class names no longer describe what the classes do. I am keeping them for now to limit the churn, but the mismatch is worth flagging. Whatever constructs ReleaseHandler with a collector probably needs to pass the dispatcher instead, and the registration site still needs a look. A test should check that one message produces exactly one warner-tip click dispatch and no release.